When a downloaded game APK finishes, the install intent hands the package installer a raw file:// URI to the saved file. Newer Android versions reject exposing file URIs to other apps. The install should pass a content URI through the app's file provider, and the download test must expect that.

The test in DownloadTest downloads "Star Farm" and then finds the first started activity whose action is ACTION_VIEW. It checks that the MIME type is the package-archive type and that the data is Uri.fromFile(File(saved.path)). That assertion ties the test to a plain file URI. A plain file URI probably fails with a file-URI-exposed error once the installer runs on recent platforms. Since the install path is moving to the file provider, the expectation has to change with it.

I build the expected URI with PictureFileUtils.parUri(app, File(saved.path)), the helper the project probably already uses to wrap files in its provider. That way the test follows the same authority and path mapping as the production code instead of hard-coding a content:// string. A short comment notes that the URI goes through the file provider. The type assertion and the notification check for the title "Star Farm" and download_notify_finished stay the same. I still need to confirm that the provider paths cover the download directory under Robolectric.